The base controller no longer matches the classes it drives. Those classes have renamed their update, input, paint and coordinate methods. The controller still calls the old names, so the game does not build. Unit placement, the overlay and modal panel handling, and the selection hand-off all break with it.

The controller should work against the current interfaces again, with no change in behaviour. Per frame, the selected unit advances and an open modal panel takes all input. Confirming a placement still spends money and selects the new unit. Only one selected unit holds action 131 at a time.

The controller calls methods that other classes have dropped. Each frame it calls stepAt on the selected unit and handleInput on the modal panel and the overlay, and it stores the overlay's result in a MapTile. Placement uses LevelGrid.attachRoadNeighbour and gives the unit the game's camera through setWorld. Painting goes through paint, drawAt and paintTiles, and pointer mapping through the camera's screenToWorldX and screenToWorldY. Elsewhere the code already uses the new names: the slot screen answers tick, returning a TilePool, and render, and the dialog and menu calls use their new names too. So this file is out of step and has to catch up, not the other way round.

I will rename the calls one for one. The unit steps through update. The modal panel and overlay use tick and render, so the hit variable becomes a TilePool to hold what tick returns. The animation draws with drawFrame and the animator renders with render. The camera maps with toWorldX and toWorldY. The clamp-then-map order around the pointer stays the same, and so does the snap to gridX, so only the method names move. The placement call becomes LevelGrid.moveUnitTo, with the same arguments.

Three calls need more than a rename. First, setWorld now receives ctrl.game itself instead of ctrl.game.getCamera(). The later path that prepares a new selection also moves from setGame(game) to setWorld(game), so both places hand the unit the same kind of object. I still need to check that setWorld's parameter type is the game, so the two call sites really agree. Second, setting the selected unit after placement becomes the static GameEngine.setSelectedUnit, no longer a call on the game instance. Third, setSelected now calls stopAction(131) on the previous unit instead of setStateRun(131). The doc comment should say that the old unit stops the action, so it matches the call.

The option I am turning down is a thin set of old-name wrappers on the target classes. They would keep this file untouched, but they would leave two names for every operation. The rest of the codebase has clearly moved to the new names, so I would rather this controller use them directly.

Some behaviour must not shift during the rename. When a modal panel is open, it alone gets tick, the menu press is consumed, and the overlay is skipped that frame. At render time the panel still returns before the overlay paints. In the confirm path, the checks are unchanged: canAfford still tests getCapacity, and spendMoney is still charged getBoundTop, not the capacity. The back-pressed flag is still cleared before startWaiting, so a stale press cannot confirm the new unit. The tile mapping before the animator renders also stays as it is. I also need to check the callers of setSelected and the other users of these unit methods, probably in the input and state controllers, so that nothing else still uses the old names.

A test should first pin down that the project builds. Then it should cover these points:
- With a modal panel open, the overlay's tick is not reached.
- Confirming an affordable placement spends exactly the unit's bound-top value, clears the controller's selection, and makes the placed unit the engine's selected unit.
- Selecting a new unit stops action 131 on the old one.
- A unit placed with no pending tile lands centred on the screen and snapped to the grid.